The update dialog's download flow needs test coverage for its progress bar. Today the test only checks that the bar becomes visible after confirming, never that it moves. The bar should start at 0 when the download begins and show real progress, more than 0 and at most 100, by the time the install screen opens. Users should see the download advancing rather than a bar stuck at zero, and a regression there should fail the test.

Right now UpdateManagerTest opens the update dialog and clicks tv_confirm_btn. It then checks that view_update_progress_bar is visible and ll_bottom_zone is gone, waits for the install intent and checks its content URI. Nothing reads the bar's value, so the bar could stay at 0 the whole time and the test would still pass. For progress to mean anything the download needs a known total size. The production side and the fake server probably need a look to make sure the listener feeds the NumberProgressBar and the length is reported. Once the size is known, FileDownloader checks free space first. Under Robolectric, StatFs reports no space unless told otherwise, so the download would fail before any progress arrives. I register stats with ShadowStatFs for AppUtils.getDownloadDir(main) right after launching main, before the dialog shows. I give it a generous 65536 for the block counts so the check passes. Faking FileDownloader itself would hide the real path I want to exercise.

The test should pin down two points. First, the bar reads 0 right after the click, so no stale value is carried over. Second, once installStarted() returns, the value is greater than 0 and no more than 100. I keep the upper check as a bound rather than requiring exactly 100. I don't want the test to depend on whether the final progress callback lands before completion triggers the install.